The mteval XML loader only reads the first document in a test set. When a tstset holds several doc elements, the segments of every doc after the first are silently dropped, so the loaded text is incomplete. All segments from every doc in the set should be read, in order, so multi-document mteval files load in full.

Right now the mteval tokenizer calls getChild(doc) on the set element. That returns only the first matching doc, and the code then decodes each seg under that one element. Real mteval files usually carry many documents per tstset, so everything past the first is lost without any error. The fix is to fetch all doc children with getChildren and loop over them. Inside the loop I run the same per-seg decodePara step, so segments are appended in document order and then in segment order. I keep the existing "Element not found" error but trigger it on an empty list rather than a null. Calling getChild repeatedly or walking siblings by hand would be clumsier than the list the API already gives back.

The data-load test should pin down the multi-doc case. I'll add a second doc with one seg, "Doors open.", to the mteval fixture. The expected output then becomes the two existing segments followed by "Doors open ." That proves the later doc is read and that order is kept across documents. I'm not changing how the set itself is located, and a set with a single doc should behave exactly as before.